In the subtitle search results list, a recycled row that shows a downloading or fetched subtitle can keep the look and expanded state of whatever item it showed before. It should show the correct look for its own item and only keep its expand state when it is still showing the same item.

Right now the adapter stores the current item in the tag of the main view. For items that are downloading or fetched, the branch that sets the look is empty, so it sets nothing. That is fine when the row is being rebound to the same item, because its look and expand state are already correct. But an ArrayAdapter recycles rows. A recycled view that held a different item, maybe an expanded one, keeps that old look and expand state, and the downloading or fetched item then shows wrongly.

The fix is to read the tag before overwriting it and compare it to the current item with equals. If it is the same downloading or fetched item, I keep the expand state and apply the look that matches it. That is setExpandedLook when expandable.b() says it is expanded, otherwise setCollapsedLook. What b() means is unclear, so I should confirm it reports the expanded state. Every other case, including a recycled view bound to a different item, falls to the existing collapse path. A test should recycle an expanded row onto a fetched item and check that it comes out collapsed, and also rebind an expanded downloading item to itself and check that it stays expanded.